Calling showLoading or showPleaseWait in the base dialog class can crash with a null pointer exception when no progress dialog is returned from DialogUtils.showMessage, for example if the context is no longer usable. Loading indicators should simply not appear in that case, without crashing.

In showLoading and showPleaseWait, I assign progressDialog from DialogUtils.showMessage and then call show() when progressDialog == null || !progressDialog.isShowing(). That condition is backwards for the null case. When showMessage returns null, the first operand is true, so the code goes straight to progressDialog.show() on a null reference and crashes. The null check was meant as a guard, but it actually invites the dereference.

The fix is to require a non-null dialog and then check that it is not already showing: progressDialog != null && !progressDialog.isShowing(). If the dialog is null, nothing happens. If it is already showing, it is not shown again. Both methods share the same pattern, so I change them together. When showMessage returns null and nothing shows, callers that later dismiss the dialog probably need their own null check, which is worth a look. A test should mock showMessage to return null and assert no exception, and to return a non-showing dialog and assert show() is called once.